The payment screen's close icon, the "立即开通" button content and the "会员服务协议" button content come from shared lambdas. They have opaque numeric names, and the close icon one is built through the runtime's composableLambdaInstance and reached through an unchecked cast. This is hard to read and fragile. I want these to be ordinary, readable, correctly typed composable lambdas, with no unchecked casts and no change in what the screen shows or does.

Right now ComposableSingletonsPaymentPageKt holds three values named with numbers, like `lambda$534045262`. The close icon one is declared as Function2<Composer, Int, Unit> and is produced by composableLambdaInstance with a composition key and a false tracking flag. PaymentScreen then casts it back to @Composable () -> Unit for IconButton's content. Because of that cast, both the object and PaymentScreen carry @Suppress("UNCHECKED_CAST"). The two RowScope button lambdas are already plain composable lambdas. A comment on them explains why: wrapping them again and casting to Function3 would fail the arity check.

I'll treat the close icon the same way and declare it directly as @Composable () -> Unit. That lets me drop the composableLambdaInstance and Composer imports, both suppressions, and the cast at the call site. It is better than keeping the runtime-internal helper and moving the cast somewhere else. I'm also renaming the three values to closeIcon, paymentButtonContent and privacyButtonContent, and updating the three call sites in PaymentScreen. Other references to the old names probably don't exist, but that still needs a grep. The object still builds each lambda once, so sharing stays the same. A UI test should confirm that the "关闭" icon still navigates up, that "立即开通" still triggers payment, and that "会员服务协议" still calls onPrivacy.